On the memo detail screen, after I edit a memo inline, every copy action (the trash button's copy-before-delete, the overflow menu's 复制, and the small copy-Markdown icon) still puts the old text on the clipboard instead of what I just typed. Saving an image from the full-screen preview gives no feedback at all, so I can't tell whether it worked. The 双向链接 strip should also come off the detail screen. Copy should always reflect the memo as it currently reads, and saving should say whether it succeeded.

Right now DetailScreen passes the `m` parameter to `copyMemoMarkdown` in three places: the delete button, which copies before sending `NavEvent.DeleteDetail`, the dropdown's 复制 item, and the clickable copy icon next to the body. `m` is the memo the screen was opened with. Inline editing saves through the repo, which the existing test confirms by reading back a body of "改成了 5 张" and a timeText of "修改于刚刚". The composable's `m` is never replaced by that, though. So the clipboard gets the pre-edit Markdown, and that is the stale copy the user sees.

The fix is to copy whatever the screen is showing. The screen already keeps a `current` value for the edited memo, and it is probably the one the body renders from. So I point all three copy calls at `current`. I considered re-reading `repo.byId(m.id)` at copy time. That would be a suspend call inside a click handler, and it could still race the debounced save. The in-memory value is what the user sees, so copying it is the honest choice. The delete path matters too: the comment there promises that the clipboard holds the memo's Markdown whatever the delete handler then does. After an edit, that should be the edited Markdown.

For the full-screen image save, the Save icon currently starts `CoroutineScope(Dispatchers.IO)` and calls `saveToGallery` on `m.imagesUris[page1]`. `page1` is `pagerState.currentPage` when that page is inside `m.imagesUris.indices`, and `pageIdx` otherwise. The Boolean result is thrown away, and the code comments even say no toast follows. I want to move the page choice and the feedback into one helper, `saveCurrentImage(ctx, m, pagerState)`. It saves the pager's current image and shows the result as a tip. The helper has to keep the same out-of-range guard, so an odd pager state can't index past the list. Showing the tip has to happen on the main thread even though the save runs on IO. I still need to check how the tip mechanism is reached from a plain coroutine. The test file imports `TopTip`, so that is probably the surface to use.

The 双向链接 strip is the other part of the change. It comes with the `linkedMemos` state and the `repo.outgoing(m.id) + repo.backlinks(m.id)` query in the LaunchedEffect, and the file header comment that mentions them goes as well. The same-tag strip stays as it is: same filter, same cap of 6, same horizontal `SameTagCard` row. Taking this out means the effect keyed on `m.id` only loads `sameTagMemos`. I should check whether `outgoing`/`backlinks` or the `linksTo` field are still used anywhere else before touching the repo. For this screen, nothing should reference them.

Edge cases I keep in mind. Copying before any edit must still work, so `current` has to start out equal to `m`. Copying right after typing but before the save debounce fires should give the typed text, since `current` is presumably updated as the user types. A save can fail, for example when the resolver insert fails or the file write fails before Q, and the user should now see that as a failure tip, not as silence.

For tests, the old detail test built a linked memo and waited for 双向链接. That goes. The new test should open a memo, edit it inline to "改成了 5 张", advance the clock, confirm the repo holds the edit, then tap "复制 Markdown" and check that the clipboard contains the edited body rather than the original. A separate test should open the full-screen viewer, tap 保存到相册, and confirm a result tip appears.